The app can show the user's lists, but it cannot show who is in a list, and it cannot add or remove accounts. Users want to open a list, see its members, search for accounts, and add or remove them without leaving the app. Today list membership can only be managed elsewhere, which makes lists awkward to use.

The MastodonApi interface ends with announcements. Nothing in it reaches a list's accounts, so the new members screen and its view model have no calls to make. I need three suspend methods that return the same t9.c_2 wrapper as the others, since the repository checks b() and reads i or a() from it. getAccountsInList is a GET on api/v1/lists/{id}/accounts with a limit query parameter. The repository passes 0 to mean all members. addAccountToList is a form-encoded POST that sends account_ids[] as a list. The doc comment says these are accounts the user follows, so the server probably refuses anyone else.

Removing members is the awkward part. Retrofit's @DELETE cannot carry a form body, so I use @HTTP with method DELETE and hasBody = true, together with @FormUrlEncoded, which lets the same account_ids[] field go in the body. Putting the ids in the query string instead would probably not match what the server expects. The add and remove responses carry nothing the caller uses, so Any is enough. A test should check the method, path, and encoded body for each call. It should also check that the delete request actually sends its form body and that limit=0 appears in the query.